Screen-view tracking in the web view fragment is inconsistent with other screens. It builds its page template parameters through an older helper. It also records navigation through a differently named session call. The fragment should send the same GA4 mandatory screen-view properties and use the same navigation-tracking path as the other fragments, so analytics reports stay uniform.

Right now CustomWebViewFragment builds pageTemplateParams with AnalyticsTracker.pageTemplateParams("webview", pagetype). It merges them with sectionMetadata and sends the screen view to GA_SELDELIX through trackScreenView. Then it marks the override as having analytics sent at the parent and calls AnalyticsSession.logScreen. Other fragments use a mix of variants of these calls: pageTemplateParams, buildScreenParams, recordVisit, registerScreen, trackScreen, updateSession. So the properties attached to screen views and the navigation bookkeeping probably differ from screen to screen. The common source I'm standardizing on is FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties, together with AnalyticsSession.trackNavigation.

I'll switch this fragment to those two calls with the same arguments, "webview" plus pagetype, and this.activity plus this.navigationControl. I'll add the FirebaseAnalyticsManager import. The merge with sectionMetadata, the target and the override setup stay as they are. The sibling fragments need the same swap. I still need to check that the new method returns a map that mergeMaps accepts, and that trackNavigation tolerates a null navigationControl. A test should assert that the webview screen event carries the GA4 mandatory properties for "webview" and the given pagetype. It should also check that navigation is tracked exactly once.